DispatcherHolder still depends on kotlinx.datetime.Clock and kotlin.jvm.internal.DefaultConstructorMarker. The rest of the package is moving off these Kotlin library types onto in-package ones. This class should follow so that it compiles against the same types as its callers and siblings.

DispatcherHolder has two constructors. The main one takes a kotlinx.datetime.Clock, calls getClass() on it so that null fails early, and stores it. The defaults-style one takes a clock, an int mask and a DefaultConstructorMarker. When bit 1 of the mask is set, it substitutes TypedValueCodec.doubleCodec. Other classes in the package, such as EventSetBuilder, now take Clock5 and DefaultConstructorMarker5. Any caller that passes a Clock5 or a DefaultConstructorMarker5 here would then no longer compile.

I'll swap the field and both parameter types to Clock5 and DefaultConstructorMarker5 and drop the now-unused import. The mask logic and the null check stay as they are. A wrapper or adapter around the old types would keep the Kotlin library dependency, which is what I'm trying to remove. TypedValueCodec.doubleCodec probably needs to be assignable to Clock5, and I still need to check that. I also need to find every caller. A test should confirm that mask 1 gives doubleCodec, mask 0 keeps the argument, and a null clock throws.